When a scanned student lookup returns a successful response but with an empty data list, the screen behaves as though it found records instead of showing the "查询不到该学员的信息" message. Tapping the expand/collapse toggle with no data can also misbehave. An empty result should be treated the same as no result.

Right now the response handler assigns response.body().getData() to parentData and checks only parentData==null before showing the "not found" toast. A server that returns code 200 with an empty list gets past that check and into the else branch. That branch is written for real entries, and its comment talks about needing at least two to expand. So an empty list probably leaves the UI in an inconsistent state, or risks touching index 0, which the toggle logic keeps selected. I'll widen the condition to parentData==null||parentData.isEmpty() so both cases show the same toast.

The chang click listener also works on parentData. It hides the toggle, then clears and refills comboData based on adapter.getItemCount(). It will likely reach for the first entry. If parentData is null or empty at that point, for example before any scan has finished or after an empty result, the listener should just return early. That is less fragile than trying to keep the toggle's visibility perfectly in sync with the data. A test should cover two things: an empty list from a 200 response shows the toast, and clicking the toggle with null or empty data does nothing and does not crash.